Robolectric tests share one JVM, so app singletons such as the preference store and the Room database survive from one test into the next. On a device each test would start in a new process. State leaks between tests, which makes the splash and main-screen tests depend on order. Each test should start from a clean app state.

The Host test helper sets up providers and settles the looper. Nothing in it clears the app's singletons. PreferenceStore and KAppDBNew each keep a static `instance` that is built once. After Robolectric swaps in a new Application for the next test, those statics still point at objects tied to the old one. A Room database left open also carries the previous test's rows. I want a single helper that each test class calls in its @Before. It reflects into the private `instance` field of both classes, closes the value if it is a RoomDatabase, nulls it, and then calls installProviders again so the providers bind to the new Application. Reflection saves me from adding test-only reset methods to production classes. The safe cast lets the same loop handle the preference store, which is probably not a database.

The splash test and the new main-activity test should call this before their setup. The download manager probably needs to close what it opened as well, so it does not outlive a test. A test should pin down two things: the main screen builds its pages from categories stored in that same test, and the LeanCloud stub receives nothing when an update is only scheduled. Together these show no state carries over from an earlier test.